The banner ad listener logs through an unclearly named logger class `i` and its method `c`, so it is hard to tell what level or tag each event is logged with. It should log every ad event through the logging library's normal, readable API, with the same tag and messages, so the code is maintainable like the rest of the project.

Right now every callback in BannerAdListener calls `i.c(TAG, ...)` from `com.orhanobut.logger`. The name `i` and the method `c` are unclear, and I can't tell from the call alone which level it logs at. My best reading is a tagged info-level log, though I still need to confirm that against the library. The logger's public facade is `Logger`. `Logger.t(TAG)` sets a one-shot tag for the next call, and `.i(message)` logs at info level. So `Logger.t(TAG).i(...)` keeps the tag and the message text in one readable call.

I'll set the tag with `t(TAG)` rather than putting the tag into the message string, so TAG stays a real log tag. Because `t` applies to one call only, each callback sets it again. In onNoAD I'll keep the explicit `String.format(Locale.getDefault(), ...)` and not use the logger's own format arguments, so the formatting stays the same. That method still reads `adError` without a null check, and its comment says it must not be null.

Other classes such as MapActivity are moving to the named `Logger`, `StringUtils` and `ScreenUtils` APIs as well. I should check that no callers still import the old name. A test should check that each callback emits an info-level entry under TAG with the same message text as before. For onNoAD, that means the error code and message.